The empty-text checks in IconCategoryBean and its neighbours call a helper class named only C, with a method a that reads nothing like what it does. Readers have to guess its meaning. Calls should go through a clearly named shared utility so the behaviour is obvious and stays consistent.

Right now arrayOfServerJson returns an empty array whenever C.a(json) is true, and its Javadoc defines that case only as "the C.a check". The name C.a says nothing, so anyone reading has to go find what it means. In the other callers, such as RomDetector, GuideAdapter and FeedbackSubmitListener, it is used as a null-or-zero-length test on CharSequence values. Trimmed blank input is handled by the caller and not by the helper. C.d shows a toast from a resource id, and a three-argument C.a overload builds a file under the app's files folder. I'd rather not inline `json == null || json.isEmpty()` everywhere. One shared, well-named StringUtils with isEmpty, showToast and getAppFile keeps all the callers consistent.

Here the change is the import, the condition, and the Javadoc wording. Behaviour must not change: null or "" still gives an empty array, malformed JSON still gives null, and an entry without "category" still becomes a null element. A test should pin those three cases. The remaining callers of C probably need a look too, so that none are left behind.